On phones set to a Turkish locale, country flags go missing. For India ("IN"), both the flag image on the main screen and the destination flag in the entry requirements page fail to appear. Country codes should map to the same flag files whatever the device language, so every user sees correct flags.

In EntryReq the WebView HTML builds each asset path by lowercasing dest_code and citizen_code with Locale.getDefault() and appending ".png". Under a Turkish default locale, "I" lowercases to a dotless ı. "IN" then becomes a file name that matches no asset, and the img tag breaks. MainTab has the same pattern when it resolves drawable names for the residence, citizenship and destination flags, so all of these call sites need the same fix. The codes are fixed ASCII identifiers and not user-facing text, so the lowercasing should use a fixed locale. I'm using Locale.ENGLISH, which maps "I" to "i" on every device.

A test should set the default locale to tr_TR and select India as the destination. It should then check that the destination flag resolves to R.drawable.in and that the EntryReq page contains the in.png img tag followed by "India".